In the audio activity, every call that builds a localized message with a placeholder wraps its single argument in an explicit new Object[]{...} array before passing it to getString. This covers the "listening to" share text, and the toasts that explain why a live stream or a missing external storage blocks setting a ringtone. The wrapping is noisy, out of step with how varargs are normally written, and makes these lines harder to read and maintain. The code should read naturally, with the user-visible messages unchanged.

Right now the activity formats several strings through getString with a format argument, and each time it builds a one-element Object array by hand. The places are buildListeningText, the two toasts in the ringtone-setting path (R.string.unable_to_set_live_stream and R.string.unable_to_set_no_external_storage, both formatted with getSoundTypeName(type)), and the share handlers that fall back to the now-playing title or to AppUtil.getAppName(this, this.appLabelRes). Nothing is broken. getString(int, Object...) takes varargs, so an explicit array compiles and produces the same result. It is just clutter that hides what is being formatted.

The fix is to pass the single value straight to getString and let the compiler build the varargs array. That gives the same method call with the same arguments, so the formatted output does not change. I am not adding a helper that wraps "listening to" formatting, even though the same getString(R.string.listening_to, ...) call appears four times. The call sites pass different values (the item text, the now-playing title, the app name), and a wrapper would add indirection for very little gain. Keeping the edit mechanical keeps it easy to review.

One edge case deserves a thought. When a vararg receives a single argument whose static type is already Object[] or null, Java passes it as the array itself instead of wrapping it. Here every argument is a String, either text, title, getSoundTypeName's result or getAppName's result. So each one is wrapped as a single element, and a null String still becomes a one-element array that formats as "null", exactly as before. The format specifiers in the string resources are not touched, so their placeholder counts still match.

No other file needs to change, and the behaviour is meant to stay identical. Any check should pin down that the share intent text for the current item, for the now-playing title and for the app-name fallback still matches the resource format filled with the expected value. It should also confirm that the live-stream and no-external-storage toasts still include the sound type name. A plain compile plus a quick manual run through share and set-ringtone would probably be enough to confirm it.